The product-card view-type builders no longer compile against the current ProductCardVT and card models. Fields such as KitProducts' itemId and items, and KitProductModel's itemId, title and amount, have been renamed. The good-set check is also now used as an extension on the product info. The kit products card needs to build again and render the same content and selection state as before.

Today KitProductsBuilder creates ProductCardVT.KitProducts with itemId and items. For each goodSetItem it creates a KitProductModel with itemId, title, photo, amount and isSelected. The photo falls back from smallWebp to previewWebp to an empty string. isSelected compares the item id with the product id, with null defaulting to an empty string. shouldRender calls a free function, isIPhGoodSet(model.productInfo). The view types and models now use other names: selectedProductId and products on KitProducts, and id, name and itemCount on KitProductModel. The sibling builders are moving the good-set check to the extension call productInfo.isIPhGoodSet(), so the free-function call probably won't resolve for much longer. I'm doing a pure rename here. Keeping the old function as a wrapper would only leave two spellings of the same check.

The mapping logic has to stay exactly as it is. A null goodSetItems still becomes emptyList. A null amountInGoodSet still becomes 0. An item with a null id gets an empty-string id, but isSelected compares its raw null id against a non-null string, so it is never selected. The photo fallback order stays the same. The other builders (NoKitProductPrice, ProductAnalogs, ReviewInfo, IndicationForUse, ProfitableInKit) get the same kind of renames. A test should pin down three things. isSelected should be true only for the matching id. The photo fallback should work. shouldRender should be false for non-good-sets and for good sets whose item list is null, and true for a good set with an empty list.